Two calendar lookups return too much data. When a block calendar that is not the system housing calendar is requested, every newly built block calendar comes back instead of only the requested one. When an appointment GUID is unknown, the whole appointment list comes back instead of nothing. Callers should get only what they asked for.

In the housing branch, after new section and block calendars are built, the code returns newSectionCals when isSysHousingCalendarPath(cal.getPath()) is true. Otherwise it returns all of newBlockCals, even though the comment says to return just the ones asked for. For the block case I filter with getCachedCalendarSubset(newBlockCals, cal.getPath()), add the result to calSubsetList and return that. The section case stays as it is. I still need to check that calSubsetList is initialised and empty when this point is reached.

In the GUID lookup, apptList is replaced only when findByAppointmentId finds a match. A miss leaves the full list in place, as the old comment admits. I make it reset to a new AppointmentList before the null check, so a miss gives an empty list and a hit gives just that appointment. Tests should cover a block path that returns only the matching calendar, and an unknown appointment ID that returns an empty list.